When the course download list scrolls a little, the pinned chapter header is not drawn at the chapter row's height. It should match that row exactly, so the sticky header lines up with the list and does not look clipped or stretched.

When measuring the pinned header, the code decodes `layoutParams.height` as if it were a MeasureSpec. For a fixed pixel size, the top mode bits are zero, so the value reads as UNSPECIFIED with that size. The code then switches it to EXACTLY, which is correct. MATCH_PARENT (-1) and WRAP_CONTENT (-2), however, have the top bits set. They decode to a mode value that is none of the valid modes, with a huge size. The current code passes that invalid mode through unchanged. A header whose row uses WRAP_CONTENT then probably gets measured by whatever default branch the view applies to an unknown mode, not by its content. That is likely why the pinned header's height differs from the row's height.

I am keeping the existing decode. Every non-UNSPECIFIED result becomes AT_MOST, and the existing clamp already limits the size to the list's content area. Together these measure the header at most the list's height. I am not rewriting this as explicit comparisons against the layout constants, because this small change leaves the fixed-size path as it is. I am also updating the comment to describe all three cases. The test opens the download list, records the first row's height, scrolls by 20, draws a frame, and asserts that the pinned `headerView` has that same height.